The photo watermark code builds its Paint objects with a bare integer flag, `new Paint(2)`. Nobody can tell what rendering behaviour that requests without looking it up. The constructors should state their intent plainly so reviewers can trust the overlay drawing, and the rendered result must stay exactly the same.

In the portrait branch, when `scaleBitmap.getWidth()` is less than its height, the callback draws onto a Canvas with two Paints: `paint` for the white Arial typeface and `paint2` for the red, centred, 15-unit text. Both are built with the literal `2`. On Android that value is `Paint.FILTER_BITMAP_FLAG`, so the behaviour is correct, but the number hides what it means. The fix is to pass the named constant. The value is the same, so there is no behaviour change and no edge case to worry about.

The same `new Paint(2)` pattern probably appears in the other photo handlers, and `SqureOverlayView` uses `new Paint(1)`, which is `ANTI_ALIAS_FLAG`. Those should get the same treatment so the codebase stays consistent. I am not changing the flag choice itself; whether anti-aliasing would suit text better is a separate question. A test would only need to confirm that the Paint flags still include bitmap filtering.